The activities still cast every findViewById result, as in (EditText) and (Button) in SendEmail's onCreate. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The clutter should go so view binding reads cleanly, with no change in behaviour.

In SendEmail's onCreate, each field (name, lastName, cellphone, email, comment, sendEmail, exit) gets its view from findViewById, with an explicit cast to EditText or Button. With the generic signature, the compiler infers the type from the field it is assigned to. That makes each cast noise, and the IDE flags every one as redundant. Dropping the casts leaves the same runtime check in place, because a view of the wrong type still throws ClassCastException at the point of assignment. Behaviour is unchanged.

Rather than switch to view binding or another library, I'm keeping this as a plain mechanical cleanup. The same pattern runs through other activities such as SellerUpdateActivity, UpdateCustomer, ConfigActivity, CloseRouteActivity and SynchronizeActivity, so they should get the same treatment, along with a redundant (String) cast on getString. This depends on the compile SDK having the generic findViewById, which is worth confirming. A build with no new warnings, and the screens still opening, is the check. No unit test is needed.